Every Robolectric test class repeats the same setup: it clears the AppSettings singleton by reflection, closes the database and cache, and reloads the default categories. Put this reset in one shared place so each test starts clean the same way, and later fixes only need to be made once.

Robolectric gives each test a fresh application and files folder, but the app's singletons outlive it. So every setUp in SettingsTest, HomeTest, RecordEntryTest and BackupTest does the same eight steps. It nulls AppSettings.instance through reflection, calls LedgerDao.closeDatabase, DataCache.clear and DataBaseTool.closeAll, then LedgerDao.initDefaultCategories and DataCache.getInstance().loadAll. BackupTest also has its own private waitUntil polling helper. I will move these into a package-private final helper class in the test package, with three methods: a bare reset, a resetWithDefaults that also seeds the fallback categories and the cache, and a shared waitUntil. Splitting reset from the defaults step leaves room for a test that wants an empty start.

In SettingsTest, setUp becomes a single call to resetWithDefaults. The imports of DataBaseTool, DataCache and Field are then unused and should go. Order matters in the other classes. RecordEntryTest still creates storage dirs before the reset. BackupTest still mounts external storage first. Any settings tweaks have to come after the reset, or the reset would wipe them. The existing tests staying green is the check that behaviour has not changed.